The knowledge screen's network code is hard to read and maintain. Its two loaders call the HTTP client through short, unclear names: `f.b_2` for the call, `f.d_2` for the callback, `f.l` for the response, with methods named `a` and `c`. Nobody can tell which callback method handles success and which handles failure without looking it up. The screen should use the standard Retrofit call, callback and response types and method names, the same way the other screens in the app are being updated. Behaviour must not change: the same requests, the same success check, and the same fallbacks when a request fails.

The loader `loadKnowledgeSection` in KnowledgeActivity calls `ApiClient.getWalletBalance()` and passes the callback in through a method named `a`. It overrides two methods that are both named `a`, told apart only by their second parameter: an `l` response or a `Throwable`. On success it reads the body with `response.c()`. When `ApiResponseUtil.checkResponse` returns anything other than 200, it calls `a(call, (Throwable) null)`, which resolves to the failure overload and clears the header. `loadTopicList` follows the same pattern with `getUserTags("", null, 3)`. Its failure path clears the topics.

The cause is the unclear naming, and the answer is to use the real `retrofit2` names: `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. The same change is under way in other files in the project. Two, like this file, swap the imports; others use fully qualified `retrofit2.*` names inline. Plain imports fit this file best, since it already imports the `f.*` types. This only works if `ApiClient` returns `retrofit2.Call`. The other callers assign that return type to `retrofit2.Call` variables, so this probably holds, but I still need to confirm the signatures.

There is one edge case to check. The manual fallback currently depends on overload resolution between two `a` methods, with a cast on `null` to pick the right one. Once the failure method is named `onFailure`, the call becomes explicit, and the cast is kept only to stay close to the current code. The success paths are otherwise unchanged. They still dereference `body().getData()` only after the 200 check, and the topic path still hides `placeHolder` and dismisses `progressDialog` only on success.

Everything else in the file has to compile against the new imports. Any other leftover `f.*` reference would break the build, so I should search the file for one. A test should check that a 200 response sets the tags and then triggers the topic load, that a non-200 response sends `setTags(null)` or `setTopics(null)` through `onFailure`, and that a network error does the same.